The interaction screen on the home tab still goes through the old framework singleton, its UI request class and listener interface. The other home screens, the chat screen and the device settings adapter are moving to the shared app manager and its request-with-pending-task API. That leaves this screen as a holdout that will stop compiling once the old types go. Please move it onto the same entry point and request API. Loading, refresh spinners, error dialogs, skin colours and icons, the function grid labels and the stale-device guard should all behave exactly as they do today.

Today this fragment reaches everything through the older framework singleton: content and device controllers, the family controller and the skin manager for colours and drawable ids. Its three network calls, loadThemeInfo, fetchUnreadCounts and attachContentDetails, each build a UiRequest and attach a RequestListener whose onStateChanged reads requestState and errorCode, and responseMap in loadThemeInfo and attachContentDetails. The other screens that change alongside this one already use AppManager and BaseApiRequest with a PendingTask callback. Their request fields are now called state, retryCount and extras, and requests bind to their owner with bindToFragment or bindToActivity. Once the old types are retired this file will not compile, so it has to follow.

I'm making a direct rename with no reshaping. Every AppFramework.getInstance() becomes AppManager.getInstance(), and the controller getters keep their names. Skin lookups move from getSkinManager() to getDataManager(), as they do in the chat screen. That covers the status-bar luminance check on color_5 and the function icon drawable ids in both view holders. The function grid label also changes: the device controller's getFunctionName becomes getConfigValue, so I'll confirm that it returns the same display name for a function key before relying on it.

For the requests, I'll swap setListener for bindToFragment(this, ...) so the callback stays tied to the fragment's lifecycle as before. I'll also replace onStateChanged with doWork. Inside, the logic stays the same. The Getting state turns the refresh spinner on, and a finished request turns it off. A zero code means success and reads from extras under RESP_MAP_KEY_THEME_INFO or RESP_MAP_KEY_LIST, and anything else goes to ErrorUtils.showError. The new class exposes that result code as retryCount. The name is unclear for something compared against zero and passed to an error helper, so I'll check in BaseApiRequest that this field really carries the server error code. I won't assume it does just because GrowthPlanR2Fragment and DeviceFragmentItemsAdapter read it the same way.

I could add a small adapter so the old listener shape keeps working. The surrounding files are being converted in place, though, and a shim would leave two idioms in the codebase. So I'll convert this file in place too, keeping the diffs uniform and easy to review.

The edge cases are the ones already guarded, and they need to survive the rename. Both loadThemeInfo and attachContentDetails capture taskDeviceId before sending. They return early if the current device has changed by the time the reply arrives, so a late reply never puts one device's content into another's list. That comparison now reads the device id through AppManager, and it must stay before any use of extras. The null checks on the theme info and the column list are also unchanged. fetchUnreadCounts only reports errors and takes no data. The rebuildItems operation configs 1005 and 1006, the Danbao branch and the role-access bit check in filterFunctions only change which singleton they go through.

A test should pin down a few things. The spinner toggles on Getting and on finish. A zero code rebuilds items from extras, and a non-zero code shows the error with that same value. A reply for a device that is no longer current leaves the theme info and the list untouched. The grid label matches the expected function name, and the status bar still picks its light or dark style from color_5.